In StatusPhotoListener, the local variable holding the snapshot value is called profilefotoqq. The name is unclear and hides that it is an image URL. It should get a descriptive name, and the listener's behaviour must not change. Similar unclear names in other listeners and watchers should be cleaned up the same way.

The listener's value handler reads dataSnapshot.getValue().toString() into profilefotoqq. If the value is empty, it loads the default picture through DefaultPicImageLoader. Otherwise it passes the string to UrlImageLoader. A missing node makes getValue() null, and the catch block swallows the resulting exception. The comments already say a non-empty value is treated as an image URL, so photoUrl fits. I am renaming only the variable and leaving the try/catch as it is. Tightening the null handling would change behaviour, and that is not what this task is for.

The same readability pass covers nearby files. In WordFilterWatcher, str and s2 become filtered and bannedWord. In DualFieldTextWatcher, the parameter names become s, start, count and after. The redundant locals in OptionMenuLongClickListener and NotificationCountDialog are inlined. A test should pin the unchanged outcomes: an empty value loads the default picture, a non-empty value loads that URL, and a null value loads nothing and does not crash.